The gallery screen does not build cleanly against the app's current helper classes and the AppCompat support library. It calls wallpaper and device checks under names that don't say what they test. Its storage-permission prompt is built through unclear single-letter builder calls. It also invokes a layout setup step the base activity doesn't offer under that name. The screen should compile and behave plainly. Wallpaper actions stay available unless the device forbids setting wallpaper. The "set as" chooser is used when it should be. The system picker is the fallback. The permission prompt shows a message with OK and Cancel.

Right now `Gallery142332` sets `wallpaperEnabled` from `!DeviceSupport.isSupported()`, a name that says nothing about wallpaper. `setAsWallpaper` takes the chooser route when the SDK is at least 9 or `WallpaperHelper.isStreamSupported()` holds. If no activity handles the chooser, it checks `isFallbackNeeded()` and calls `openFallback(this)`. Otherwise it sets the wallpaper straight from the asset stream. The permission dialog is declared as `android.support.v7.app.c` and built with `.b(message).a(listener).b(listener).a()`, so I can't tell which button each listener sits on. `onCreate` calls `initViews()`.

The helpers now say what they test. `DeviceSupport.isWallpaperRestricted()` returns false below API 24; from 24 up it returns true when `WallpaperManager` reports setting wallpaper isn't allowed. `WallpaperHelper.prefersChooser()` checks for an activity taking images through ACTION_ATTACH_DATA. `hasFallbackHandler()` and `runFallbackHandler()` cover ACTION_SET_WALLPAPER. `MivorioActivity` offers `setupLayout()`, which sets the title and the up arrow. So this file only needs to call those names and keep its control flow as it is. I'll update the javadoc on `wallpaperEnabled` and the chooser comment so they describe the new checks.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Framework strings avoid new resources, and one listener on both buttons matches the shape of the old call. The listener must still tell the buttons apart by the `which` value it receives; that needs a look. `Gallery142332_Content` gets the same builder and permission-check treatment alongside this.

Edge cases follow. On API 24 and later, the `wallpaperEnabled` initializer calls `MivorioApplication.getInstance()` during field initialization, which probably works since the application object exists before any activity. Because the SDK check comes first, `prefersChooser()` only matters on very old devices. A test should pin down three things:
- wallpaper actions turn off on API 24+ when setting wallpaper isn't allowed, and stay on below 24;
- with no chooser handler, the system picker opens when available, and otherwise the wallpaper is set from the stream;
- the permission prompt shows the message with OK and Cancel, both reaching the listener.